Several activities still carry placeholder or numbered parameter and variable names, such as arg0 in touch and click handlers, e1 and e2 in catch blocks, and pr_sel_car2 and angleA2 in helper methods. They make the code harder to read and fit poorly with the rest of the project. The aim is clear, conventional names throughout, with no change in behaviour.

In this activity, setVmax takes pr_sel_car2, which is really just the selected car index. It adds 0.0015 per index to a top speed that scales with height and pr_tuning_engine. onTouch takes its View as arg0, and two sleep-then-continue blocks catch InterruptedException as e2. The numbered suffixes and arg0 carry no meaning, and they hint at shadowing that isn't there. In each catch, e2 is the only exception variable in scope, so naming it e collides with nothing. I'll rename to sel_car, v and e, the usual Android and Java names. The same cleanup runs across the sibling activities (BLev1, ALev1, Game_Over, Game_Fin, Game_Clue, Game_Restart), including the misspelled heigth in BitmapHelper, so the whole codebase matches.

These are pure renames of parameters and locals. No signature a caller depends on changes, because Java calls pass arguments by position. I'll check that each new name doesn't shadow a field used inside the method body. For example, BitmapHelper's new height parameter may hide an outer height field within that constructor. A build and a quick play-through are enough. No new test is needed, since behaviour must stay identical.